Two tests each find the GS v 0 raster images in captured printer output with their own hand-written loops, and the loops disagree. One can mistake image bytes for a new header. The other misreads the declared sizes. Both tests should walk the image blocks the same, correct way.

Today the ScreensTest loop searches for only three header bytes. It reads the stride as a signed byte with no high byte and sums only the low byte of the row count. It does skip past each block's data. EthernetPrintTest matches the full four-byte header and combines low and high bytes, but its low bytes are not masked, so any value over 127 goes negative. It also resumes the search at at + 1, so raster data that happens to contain 0x1D 0x76 0x30 0 would be counted as another image. Fixing each loop in place would leave two copies to drift apart again.

I'll put one helper in PrinterRig, next to indexOf and bytes. It returns each image as {start, stride, rows} and jumps 8 + stride × rows before searching again. It matches the four-byte header and reads the low bytes unsigned. ScreensTest then just sums image[2] and must still reach 40. EthernetPrintTest keeps its own checks on stride and the trailing 0x0A, and it now needs the start offset, which is why the helper returns it.